The shared indicator lambdas for the unpaid-order list, new-order list, table page and order-transfer screens are wired to the modal-sheet toggle host. A pull-to-refresh indicator is wanted there instead, still on the divider-alt background and still driven by a state plus a distance.

Today the singleton `lambda-1` in UnpaidOrderListViewSingletons takes a ToggleState and a Dp. It renders ModalSheetHost, passing the Dp as collapsedHeight, with backgroundColor fixed to AppColors.dividerAlt. The sibling singletons in the other screens follow the same pattern with ToggleState. These lambdas sit in the slot of a swipe-to-refresh list. The fix is to switch them all to accompanist's SwipeRefreshState and render SwipeRefreshIndicator. The Dp becomes refreshTriggerDistance, and backgroundColor stays AppColors.dividerAlt. I keep the lambda's name and its two-argument shape so the call sites only need the new state type. I don't wrap or adapt ToggleState.

The lambda's type changes, so every caller that passes a ToggleState probably needs updating. I still need to check those call sites and make sure the accompanist swiperefresh dependency is on the module's classpath. A test should show the indicator rendering with the given trigger distance and the divider-alt background while a refresh is in progress.